Device-state setup in these tests lives in the wrong place. Turning location on is a property of the simulated device, not of seeded server data, yet tests ask the seeding helper for it. Tests should request device state from the device-level test helper, so seeding stays about server data and test intent reads clearly.

Today each location-dependent test starts the server and then calls Seeds.locationOn() before signing up or logging in. In this test the call comes just before signing bob up and logging him in. Seeds otherwise deals with server-side data: login, call, upload. Location is emulated device state, and the Device utility already covers device concerns such as token(). So I am moving locationOn onto Device and pointing every caller there, adding the com.evneza.app.agakat2.utils.Device import where it is missing.

In this file Seeds is still used for login and call, so its usage stays. The other location tests need the same swap. In FeedModesTest the token helper also now comes from StartedApp rather than Seeds, which suggests Seeds is being narrowed further. Callers I can't see probably need checking too. Behaviour must not change: the follow rollback test should still turn location on before signup and pass exactly as before.